File names that are not plain ASCII, such as Chinese names, break the file transfer protocol. The length fields in the request, send-part, get and delete packets do not match the bytes that follow, so the receiver reads the JSON wrongly. Also, a file part of an unknown media type looks as if it was received, although nothing was written. Lengths should count bytes, and a part that cannot be stored should report failure.

The OSSConst builders set the length prefix from jsonStr.length() and then append jsonStr.getBytes(). length() counts UTF-16 chars, while the payload is encoded bytes. For ASCII the two agree, which is why the current test with "a.jpg" passes. With "图.jpg" the string has 20 chars but 22 bytes in UTF-8, so the prefix is too short and the reader cuts the JSON early. I will take the length from getBytes().length in all four builders: the int prefix, and in the send-part builder both the total data length and the short JSON length. getBytes() uses the default charset, probably UTF-8 here. Because the length now comes from the same encoding call as the payload, the two agree even if the charset differs. In the test I will swap in 图 so the prefix must be \0\u0016 and not \0\u0014, and check that every packet type still reads back.

On the receiving side, writeFile catches and prints every exception and returns nothing. The part handler then goes on as if the write worked, and may even set completeFlg. An unknown type such as "Text" probably leaves an empty path, so the open fails without any sign. I will have writeFile return a boolean and use try-with-resources, so the file also closes on error. The handler will return null when the write fails, like it already does for rejected paths such as "../q". The test should check that a "Text" part gives null.